MyFilter carries a set of fields that duplicate what setParameter and setNamedFloat receive: uniform names and values, one of them public. Nothing relies on them, since the values already live in floatParams or go straight to the GL thread. They clutter the class, expose state callers might wrongly read, and should go without changing filter behaviour.

Right now setParameter writes its two names and values into secondaryUniformName/secondaryUniformValue and primaryUniformName/primaryUniformValue. It also puts both pairs into floatParams and queues a Runnable. setNamedFloat stores uniformName and uniformValue on the instance before queuing its own Runnable. As far as I can tell, these fields are only ever written. The rendering path probably uses floatParams or the final method arguments captured by the Runnables. So the fields are dead state. There is one catch in setNamedFloat: its parameters shadow the fields of the same name, and that makes it easy to misread which value the Runnable actually uses.

I am deleting the six fields and their assignments and leaving floatParams and the queued events alone. I am not redirecting readers to floatParams, because nothing should be reading these fields. Still, secondaryUniformValue is public, so before I delete it I need to search the project for outside references to it. A check that parameters still reach the shader after setParameter and setNamedFloat would confirm the uniforms are applied the same as before.